The item-header binding class for the app list refers to data binding types and the text setter through short, unclear names (b_2, f_2, d_2.a) instead of the library's public API. That is hard to read and may not compile against the real androidx data binding library. It should use the public types and the standard text adapter, with the header text behaving exactly as before.

Right now ItemAppListHeaderBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 component. In executeBindings, when dirtyFlags & 0x3L is non-zero, it pushes mHeader into tvHeader through androidx.databinding.a.d_2.a. It is unclear what those names map to. They are probably meant to be the included-layouts holder, the binding component and the TextView text adapter that the data binding runtime exposes publicly. So I want to replace them with ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. One alternative is to add small alias classes under the old names, but that keeps the confusion and duplicates library code. Using the real types directly is cleaner.

This file already writes fully qualified names, so I'll keep that style rather than add imports. The dirty-flag check, the single-slot mapBindings call and the cast of bindings[0] to RegularFontTextView stay as they are. Only the type and method references change. The sibling binding classes need the same renaming: delivery address, size guide child, size key, review payment mode and probably others. In some of those the fix goes in the imports instead. A test should inflate the layout, call setHeader, run executePendingBindings and check tvHeader's text. It should also cover a null header and confirm it gives the same result as before.